The goods list presenter that serves the tabbed goods screen is out of step with the rest of the app and does not build. It is typed against an old contract and calls chat API methods that do not match the service's current endpoints. It chains its Rx pipeline through unclear single-letter operators instead of the standard RxJava ones. Its request callbacks also cannot get at the presenter's view, tag or disposable registration. I want it to build against the current contract and API, with each tab hitting the right endpoint, loading state cleared when a request ends, and subscriptions released with the presenter.

Right now the presenter extends BasePresenter parameterised on GoodsListContract.GoodsDetailView and GoodsListContract.GoodsListView. Each tab routes to a private request method that calls getGoodsDetails, getGoodsHot, getGoodsNew, getGoodsSales or getGoodsDefault on the chat API. Each then chains `.a(RxUtils.ioMainTransformer())` and, except on the default path, `.b(someAction)`, and subscribes a callback built with `this`, false and the page. I can't tell what `a` and `b` mean as written. The obvious reading is compose with the io/main transformer and a terminal action that clears loading state. The other presenters being brought in line read them exactly that way, so I will use compose and doFinally.

The cause is drift. The view interfaces this presenter needs are probably declared on GoodsContract now, and another presenter extends this one with a constructor taking GoodsContract.GoodsDetailView and GoodsContract.GoodsListView. So the class signature and constructor have to move to GoodsContract. The endpoint names also have to follow the API as it stands: loadTbHighItems for the details path, loadJdList, loadPddList and loadWphList for the hot, new and sales paths, and loadSelectedFreeList for the default path. I should confirm on the chat API interface that each of these takes a GoodsHightItemRequest and returns a type that compose accepts.

The callback and action classes (GoodsLoadMoreCallback, GoodsCategoryCallback, GoodsReadyAction and the rest) receive the presenter but live outside it. They probably can't read `view` or `tag`, or call addDisposable, if those are protected on BasePresenter. I could widen those members on the base class, but that touches every presenter in the app. Changing each callback to take the view directly would change every constructor call here. Static accessors on this presenter keep the callbacks' constructor shape as it is and leave the base class alone. The sibling low-price presenter takes the same approach. I will give each callback family its own named accessors so the call sites read clearly, even though most of them return the same `p.view`.

For tab cases 8 and 9, request.platform is now filled from `Integer.valueOf(tabBean.platform)`, so the request field and the tab field probably no longer have the same type. I need to check what TabBean actually carries. If it is a string, a missing or non-numeric platform will throw while building the request, before any call goes out. It is worth knowing whether any tab can arrive like that. requestGoodsDefault has no finally action today, and I will leave it without one, so that path relies on its subscriber alone to settle the view.

doFinally runs on completion, on error and on dispose. The ready, empty, error and finish actions can therefore fire after the presenter has dropped its subscriptions, possibly with the view already detached. Those actions should tolerate a null view from the accessor. The callback classes have to be switched over to the new accessors. GoodsContract must declare both view interfaces. The subclass that reuses these requests depends on the constructor signature staying as described.

A test should drive each tab case and check that the matching API method is called with the request and the page passed through. It should also check that the finally action runs after both a successful and a failing emission. The subscription's disposable should end up registered on the presenter. For cases 8 and 9, the platform should be converted from the tab value before the request is sent.